The contract management screen no longer builds or behaves correctly. The contract-list request declares its response as a list of tenant contract-state updates, but what it needs for building the adapter items is the contract-management list. The user lookup for tenant versus landlord mode also needs to use the current accessor. The screen must compile and show contracts correctly in both modes.

Right now PactMainActivity decides tenant versus landlord mode through getUser().isTenantMode(). Several of the other activities I'm touching in the same sweep are moving from getUser() to getUser_2(). The reason for that naming is unclear, but this screen should read the user the same way, so I'll switch this call too. The mode still drives the same branch: only the landlord path reads the room extras and observes ContractViewModel.

The larger problem is the list request. It builds params, signs them with sys_sign last, and creates an XApi typed as List<TenantContractStateUpdateBean>. Its success callback passes data straight into ContractViewModel.Companion.getInstance().getNewIItemData(adapter.getItems(), data, true). That method probably expects the contract-management list response rather than a list of state-update beans. The sibling changes suggest XApi's type parameter now has to state the real response type, since other call sites are gaining explicit arguments. So I'll type this call as ContractManageListBean and import it. That matches what getNewIItemData consumes, and I won't need to add a cast or a conversion inside the lambda.

Something I still need to confirm is whether the TenantContractStateUpdateBean import is now unused. A test should cover both modes: a tenant user skips the room extras, and a landlord user loads contracts. In the landlord case the adapter items should be appended from the list response and not throw a ClassCastException.